In CaptchaExecutor, the check-show request builds its callback in a separate local variable that exists only to be passed once. That needs an extra import and adds noise. The request path should read more directly, with the same behaviour.

Right now the method fills requestData with the property and the result listener. It wraps that in a CaptchaCallbackAdapter and stores it in a final local typed as ResponseCallback. Then it hands the local to RecaptchaRequests.requestCheckShow together with gameAccountNo. The local is used only once, and its declared type is the only reason this file imports ResponseCallback. I am building the adapter inline in the call instead, which lets that import go. I keep the comment saying the adapter gets the activity, account number and properties through requestData, because it still holds. The same cleanup is probably worth doing in InitResponseHandler's network-error branch, where a ResultInit is built in a local only to be passed to initListener.onResult.

The object passed is the same CaptchaCallbackAdapter built from the same requestData. Nothing about ordering or null handling changes. A test here only needs to confirm the behaviour is unchanged. With requestCheckShow stubbed, it should check that the call gets gameAccountNo and a CaptchaCallbackAdapter whose requestData carries the property and listener that were set. The project should still compile without the removed import.